When the gallery is scrolled to the bottom, the next page loads, but the last moves of a fling fire extra requests for further pages before the first one answers. Pages get skipped, and requests keep going out after the server has returned an empty page. A failed request also loses its page for good. Scrolling to the end should ask for exactly one page at a time. It should stop once the list is exhausted and retry a page that failed. The same fix is needed in the "my listing" gallery.

The scroll listener asks for more whenever the end is visible and totalItemCount >= PAGE_SIZE. It raises skip before the call. PAGE_SIZE is only updated in onResponse, to the full list size, so between the request and its answer the check keeps passing. Every small scroll event raises skip again and sends another request, and pages get skipped. After an empty page PAGE_SIZE still equals the list size, so every scroll to the end asks again. On failure skip stays raised, so that page is never fetched.

I could add a separate loading boolean and an end-of-list boolean. But PAGE_SIZE is already the gate, so I will reuse it. Before the call I set it to totalItemCount + 1, which blocks the check while the page is in flight. In onResponse I set it to the list size only when the page brought stickers. An empty page leaves it one above, which ends the list. onFailure lowers skip and resets PAGE_SIZE to the list size, so the next scroll to the end retries the same page. If the answer arrives with a status other than "1", the gate probably stays closed; that path still needs a look. I will update the field comments and make the same change in GalleryFragmentMyListing. The test should scroll to the end, nudge the list up and back, and count the "myselection" log entries: exactly one new request per page. After an empty page, further scrolling and nudges should send none.